In the chat message list, recycled rows sometimes show stale content. A send-complete callback from an earlier message can redraw the status of a row that now shows a different message. Card and user-list rows whose data is missing also keep the text, image, click target or list from a previous message. Each row should show only its own message's state.

Right now the bind code registers setOnSendCompleteCallback on the message, and the callback posts updateStatusView(holder, message, position) to mainHandler using the holder captured at bind time. ListView-style adapters reuse holders, so by the time the send result arrives that holder may already be bound to another message, and the old message's status gets drawn over it. I'll tag holder.itemView with the bound message under R.id.fl_msg_body at bind, and in the posted runnable compare that tag by identity before updating. Checking inside the posted runnable, on the main thread, avoids racing a rebind that happens between the callback firing and the post running. Comparing positions wouldn't work, because the same position can hold a different message after the list changes.

The card binder has the same recycling problem. When its object condition fails, nothing resets content1, content2, imgView or the click listener, so I'll clear all of them in that branch. The user-list binder also needs listView.setAdapter(null) when it has nothing to show. A test should rebind a holder to a second message and then fire the first message's callback. The row's status must stay unchanged.